Closing a consolidation group's period from the monitor needs a reliable outcome, and today nothing checks that it has one. When the data period of a group is closed for a given dimension, version, year and period, the group and each of its units should each get one stored period-status row. Those rows should make up one document that holds nothing else, with the data status set and the consolidation status left open. If rows are missing, repeated, or mixed with other documents' rows, the monitor shows the wrong period state.

The task status tests cover how a unit's status passes up to its group. An error below shows on the group, and done units make the group done. They clean up by deleting the group and the settings. Nothing checks what MonitorFormula.updatePeriodState writes to EBC_TaskPeriodStatus when a period is closed. The copy-dimension tests are gaining checks that each saved document holds only its own rows. I suspect the period-status save could go wrong in the same way: one document per row, or stray rows under the same SOID. The formula side still needs a look to confirm this.

I'll add a test that inserts the group and settings with "02". It then calls updatePeriodState with "ClosePeriod", "CXCD", 1, the group, dimension, version and chart, for 2024 and period 3. One query then checks three numbers from the rows for DimensionID 5 and VersionID 7. DataFiscalPeriodStatus should sum to 4, one row each for G1, A, B and C. The count of all rows sharing those SOIDs should also be 4, so nothing foreign sits under their SOIDs. ConsFiscalPeriodStatus should sum to 0, because a data close must not touch the consolidation status. Folding all three into one concatenated string keeps the assertion to one line.

Cleanup also has to delete the status rows for dimension 5 and version 7. Otherwise a rerun or another test would add to the sums. The class comment should mention the period-closing behaviour too.